Registration sometimes leaves a loading spinner stuck on screen. If the user triggers registration again before the first request returns, the first response closes the newer dialog and the older one never goes away. The response log also prints the entire server reply, which includes the user's token, when only the status is needed. In a later step of the same screen, a failure that starts the next activity is swallowed silently and the user sees nothing. Each request should close its own dialog, the log should stay minimal, and that failure should show a message.

Right now `getRegister` stores a fresh `ProcessDialog` in the `pd` field, and both `onSuccess` (inside the try, before parsing) and `onFail` call `pd.dismiss()`. Because the callbacks read the field when they run, not when the request starts, a second call to `getRegister` replaces `pd`. The first response then dismisses the second dialog, and the first dialog stays up with nothing left to close it. To fix this I capture the dialog in a final local right after creating it and dismiss that local in both callbacks. Each request then closes exactly the dialog it opened. I keep the `pd` field because other code may still use it, which I should check. I prefer this to guarding against repeat submissions, because it fixes the ownership problem without changing how the button behaves.

The `Log.e` call after handling the response prints `result` verbatim, and that body carries the token I just saved to shared preferences. Logging `mRegisterResponse.getStatusCode()` keeps enough to debug with. If gson returns null for an empty body, the earlier `getStatusCode()` check would already throw, and the existing catch shows the network toast, so this change adds no new failure path.

Further down, a catch around `startActivity(intent)` only prints the stack trace. I'm adding a short toast there so the user gets feedback. A test should fire two registrations, complete the first, and check that the second dialog is still showing. It should also confirm that a failure closes its own dialog.